Across the codebase, log messages are assembled with StringBuilder and then thrown away without ever being logged. This is dead code. It clutters methods such as DiagnosisAppStateListener's callbacks, allocates for nothing, and misleads readers into thinking something is logged. It should be cleaned out without changing behaviour.

In DiagnosisAppStateListener, onActivityTypeChanged builds a StringBuilder with the target activity type and discards it, so the method does nothing else. onAppModeChanged does the same with modeName before it branches on isBackgroundNow. No logger ever receives these strings, so they have no observable effect. The same unused pattern appears in many other classes: the message-manager subscribers, the wizard commands, RootChecker, BootReceiver and others. Some even carry a comment saying the message is built but not logged. One option is to route these strings to a real logger. That would add logging output that has not been designed, and it could expose values like VINs or tokens. So I simply delete the expressions.

In onAppModeChanged, modeName becomes unused once the builder goes. It is probably worth dropping too, or at least checking for warnings. onActivityTypeChanged becomes an empty override, which is fine for the listener contract. Although append() does call toString() on the appended objects, behaviour is unchanged as long as those toString() methods have no side effects. Existing tests should pass as they are, and no new test is needed beyond confirming that foreground transitions still call clearSetupFlag and refresh.